The multi-brand lipstick consultation panel still reaches the live camera through the global LiveCameraHub. It also still uses the older SKU panel helpers and the older palette "none" check. The sibling consultation panels (eyeliner, blush) are moving to the camera view and the panel's own effect controller, so lipstick is now the odd one out. It should get its live filter, apply effects, reset effects when no colors are available, resolve colors and rebuild its palette the same way as the other panels. Lipstick should then behave consistently with them and not depend on the global hub.

Right now MultiBrandLipstickPanel.createLiveFilter pulls the filter from LiveCameraHub.getApplyEffectCtrl().getFilterSource().getLiveFilter(). It builds its EffectBuilder and applies the config through LiveCameraHub as well. When getSelectedColors returns null it calls CameraBasePanel.onColorsUnavailable with the hub. The fling check casts to LipstickPaletteAdapter2 and asks isNoneItem. The palette setup wraps skuPanel.getSkuType() in a SkuUnit, fills items from skuPanel.getColorItems(skuPanel.getSelectedSku()), and ends with restoreSelection(). The eyeliner and blush panels are being moved off their hub/callback paths onto cameraView.getCamera().getLiveMakeupCtrl(), a shared effectCtrl field, skuUnit-based color resolution and CameraBasePanel.resetEffect(cameraView, mode). Lipstick has to follow, or it will call into APIs the shared base classes probably no longer offer.

The fix is to mirror what the sibling panels do, not to invent a lipstick-specific path. The filter comes from cameraView.getCamera().getLiveMakeupCtrl().getLiveFilter(). Building and applying the effect both go through effectCtrl. I could keep one call path that goes back through the camera to reach the apply controller, but effectCtrl is what eyeliner and blush now use, so the same field keeps them aligned. Lipstick differs from the others in needing the full color list, not a single value, so I use resolveColors rather than resolveFirstColor. When that returns null I call resetEffect with cameraView and the beauty mode, then return null, same as before.

Several things stay as they are. The early return when the filter is null or the menu isn't selected is unchanged. The blocking applyEffect(...).get() wait stays, and so does logging InterruptedException/ExecutionException and returning null. PanelDataCenter handling and pattern GUID usage are unchanged too. The fling check keeps its cast but switches to isDefaultPosition, the name the other adapters now expose. I still need to confirm that LipstickPaletteAdapter2 has it with the same meaning as the old "none" check.

In the palette setup the ordering comment still holds. The SKU unit is attached first, now built from skuUnit.getPanel(). Then clearItems runs, then setItems(skuUnit.getPalettes()), then setAdapter. Only after the adapter is set does the selection logic run, now through initPanel() in place of restoreSelection(). I should check that initPanel does the selection restore and doesn't also re-trigger palette building, which would loop. I should also check that skuUnit.getPalettes() returns the selected SKU's colors, which matches what the old getColorItems(getSelectedSku()) call provided.

Tests should cover four things. No filter, or an unselected menu, returns null and applies nothing. An SKU with no colors triggers resetEffect for the lipstick beauty mode and returns null. A normal selection applies an effect with the full color list and the pattern GUID, and returns the live filter. Fling is disabled when there is no adapter or the default position is selected. After palette setup, the adapter holds the SKU's palettes and the prior selection is restored.